The integration tests create throwaway company databases from cryptic prefixes such as "h7cn", "h8a", "h11", "i19e" and "k27num". When a test database lingers or something fails, these names say nothing about which test made it. Each prefix should instead describe the test's subject ("company", "catalogue", "yearend", "consolidation"), so a stray database is recognisable at a glance.

In this test class, three tests each call StartedServer.newCompany("h7cn"): the one that checks tables and triggers and the refusal of an existing name, the one about connect and Deconnecte_base, and the one that looks databases up and drops one. The string is only a prefix. Judging from how the tests use the result, newCompany probably turns it into a distinct database name, since callers keep the return value and never the literal. I still need to confirm that. The prefix means nothing, so I will use "company", which fits what these tests do. The other test classes get the same treatment. Where several tests share a prefix, such as "h8a" in the supplier and customer tests or "h11" in the closing, consolidation and new-fiscal-year tests, they share the new word too: "catalogue" and "yearend".

I have to check newCompany for any length limit or character rule on the prefix, since MySQL caps database names. The longest new prefix is "consolidation". I also have to check that nothing matches on the old prefixes, for example cleanup or listing code that filters by name. isExistDataBase with db.toUpperCase() and the "_none" suffix does not rely on the prefix text, so those assertions keep working unchanged.